The service posts and cancels its notifications using bare numbers: 1 for the "no connection" notice and 2 for "message arrived". Nothing ties those numbers to their meaning. A mistyped or reused number would silently cancel or overwrite the wrong notification. The ids should be named in one place, so every notify and cancel call clearly refers to the same notification.

Today MqttClientService hands magic literals to NotificationHelper. The connectivity receiver calls notify with 1 when isConnectedToServer() is false and cancel with 1 otherwise. The message-arrived path calls notify with 2. The method that clears unparsedMessages and parsedMessages calls cancel(2, …). Each pair only works because the same integer happens to be typed at both sites. I'll name them ID_NO_CONNECTION and ID_MESSAGE_ARRIVED, defined as constants on NotificationHelper, since that class owns notify and cancel. That also lets any other caller share them, rather than keeping private copies in the service. It fits the same cleanup elsewhere, where activities now use MqttClientService.ACTION_* instead of repeated action strings.

The constants must keep the values 1 and 2 so behaviour doesn't change. They must also stay distinct, or the two notifications would replace each other. I still need to grep for other uses of NotificationHelper.notify or cancel with literals and switch them over too. No new logic is added, so a test would simply check that a cancel after a notify removes that same notification, and that the two ids differ.